On the order goods list, confirming receipt on an item sometimes marks the wrong row as received. This happens if the list is reloaded or switched while the confirm request is still pending. The success reply should always update the same item whose receipt dialog the user opened, so the shown status matches what was actually confirmed.

Right now, clicking child view 1029 saves the row's index in clickedPosition and opens the receipt dialog. Later, onReceiptSuccess calls goodList.get(clickedPosition).setStatus(2) and resubmits goodList to the adapter. The index is applied to whatever goodList holds when the reply arrives. If the list has been replaced in the meantime, for example by a tab change or a refresh, that index points at a different order, or past the end of a shorter list. The wrong row gets status 2, or the call throws.

I'll also save a reference to the clicked itemData and set status 2 on that object in the callback. I keep clickedPosition, since other code may still read it. If the list was swapped, the saved object is probably no longer in goodList. Setting its status then does nothing visible, which is better than marking a stranger row. It's worth checking whether the new list's copy of that order should also show as received.

A test should open the dialog on one row, replace goodList, then deliver success. It should check that no other row changes and that nothing throws.